The confirmation screens call shared helpers and listener callbacks by meaningless or inconsistent names: single letters like c() and b() in some places, different verbs for the same action in others. Reading any one screen means looking up what each call does. The same operations should go by one descriptive name everywhere, so the screens read clearly and stay consistent, with no change in behaviour.

In GrandAnniversaryBuyConfirmation the constructor inflates the layout through ViewUtils.r, the click handler reports to the listener through c() for bp_take_inv and b() for anything else, init loads the preview through ImageLoader.b, and onDestroy removes the root view through ViewUtils.e. Nothing in those names says what they do, and sibling screens use other names for the same operations: removeView, recycle, release, removeScreen for detaching; confirm/cancel, onPurchase/onInventoryTake, onCorrect/onSkip for the listener. I am settling on inflate, load, detach, onConfirm and onCancel, and renaming the callers here to match. Leaving the old names in place behind aliases would keep two vocabularies alive, so I am not doing that.

The ordering stays as it is: onDestroy still runs before the listener is notified, and the fields are still assigned before init. Only bp_take_inv maps to onConfirm, and every other id maps to onCancel. The comment that still says c() and b() should probably be updated too. Because the rename touches ConfirmationListener, every implementer and caller of it across the project needs checking, and that includes anonymous listeners like the one in the top-up modal. A test should pin down that bp_take_inv fires onConfirm exactly once and bp_back_inv fires onCancel, in both cases after the root view is detached.